The full-check lab list adapter still injects its views through the project's own ViewBinder wrapper and reads vaguely named model fields. The list should show each item's check time and examination aim, and the views should be bound with ButterKnife like the other adapters.

Today the ViewHolder calls ViewBinder.inject(this, view). The bind method puts item.date into listDate and item.name into listText. The ListItemPatientFullcheckJy model is moving to descriptive field names across the project: checkTime for the date and examinAim for the text. This adapter then stops compiling unless it reads the new fields. The sibling adapters (the Jc full-check list, discomfort, drug class, figure lists) get the same treatment, and OperationDetailActivity also moves to onSuccess and refresh().

The other adapters already import butterknife.InjectView, so I'll call ButterKnife.inject directly rather than keep the wrapper as an extra layer. I still need to check whether ViewBinder has callers elsewhere before anyone deletes it.

The values stay "as received": no formatting, no null handling added. The mapping is one to one: the date view gets checkTime and the text view gets examinAim. A test should bind a sample item and confirm each TextView shows the right field. It should also confirm that the model's parsing actually fills checkTime and examinAim, since that part still needs a look.